The heal-target getter in HealingPylonEntity wraps every entity-data read for slots 0 to 4 in an explicit cast to Optional<UUID>. These casts add clutter and probably raise compiler warnings. The getter should read cleanly, with the same results for every index.

The getter switches on the index. For 0 through 4 it reads the matching HEAL_TARGET_n accessor from f_19804_ through m_135370_, and each read carries a cast to Optional<UUID>. Any other index yields Optional.empty(). If the accessors are declared with a UUID-optional type parameter, m_135370_ already returns the right type and the casts do nothing except probably trigger redundant or unchecked-cast warnings. I still need to check those declarations. If any accessor is a raw or differently typed EntityDataAccessor, dropping its cast would break the build, and the fix would belong in that declaration instead.

I will only strip the casts and keep the switch form. I could collapse the five arms into an accessor array, but that is a bigger change than this cleanup needs. Behaviour must not change. A test should confirm that indices 0 to 4 return the stored value for their own slot, and that an out-of-range index such as -1 or 5 returns an empty Optional.